The China radio screen still fetches its province list through the older ApiManager, while the other radio and soundscape screens are being moved onto ApiManager2. The app should use one networking entry point consistently, so province loading behaves like the rest and the old manager can eventually go.

Right now ChinaRadioFragment imports ApiManager from app.device.core.service.net and calls fetchProvinceList on its singleton with a Callback of ResponseBody. The sibling fragments reach an ApiManager from a different package, app.main.core.common.net. So there are at least two managers in play for the same kind of request, and I'm consolidating all of them on app.net.ApiManager2. The callback already uses Call, Response and Callback types, so the fix here is only the import and the receiver of the call. I'm not rewriting the response handling. The comment notes that onResponse can run on a non-success status with a null body, and that behaviour stays as it is.

What I need to confirm is that ApiManager2 exposes fetchProvinceList with the same callback signature. If it doesn't, I'll add it there. Alongside this, InternationalRadioFragment and ChinaRadioItemFragment move to ApiManager2, and the soundscape fragments and FeedbackActivity, which already call ApiManager2, move to the retrofit2 callback types. A quick test should check that the province list still loads and that the error path still shows.